RotatingDotsView still builds its per-dot scheduling key with the old text.TextDecoder helper. Other classes across the project now get their strings from the shared app.codec string decoder. This view should use that same decoder, so the old helper is no longer relied on and can eventually go away.

Right now, when a dot's animation ends, RotatingDotsView calls ViewBinder.schedule with a key. That key is TextDecoder.decode on two byte arrays, with currentIndex appended. The scheduled callback sets the finish image on the current dot, then moves currentIndex on. The only tie to the old helper is the import of text.TextDecoder and this one call. Other classes in this change now call app.codec.StringDecoder.decode, so I'll import app.codec.StringDecoder here and point the call at it.

The arguments and the currentIndex suffix stay as they are. The scheduled callback stays as it is too. I'm assuming StringDecoder.decode gives back the same string for the same bytes, so the key stays the same for each index. That probably holds, but it needs a check against the old decode. A test should confirm that each dot still shows the finish image in order, and that the text.TextDecoder import is gone.